The confirm dialog drops the title that callers pass in. Both the countdown constructor and the two-button constructor take a title, but the dialog never shows it. The header keeps whatever the layout puts there. Also, when the auto-close countdown runs, tapping cancel or sure dismisses the dialog, yet the countdown keeps ticking in the background and can fire again later. The dialog should show the caller's title whenever one is given. Once the user has made a choice, the countdown should stop.

The two constructors for the countdown and custom-button cases receive a `title` argument and store `listener`, `downcnt`, `btn1`/`btn2` and `msg`, but never keep `title`. So `fillContent` has nothing to put into `titleTv`. I'll add a `title` field, assign it in both constructors, and in `fillContent` set `titleTv` only when `StringUtils.isNotBlank(title)`. That mirrors how `msg` is handled, so a blank or null title leaves the layout's default header alone and doesn't clear it.

The countdown is created with `new DownCount(downcnt * 1000).start()` and nothing holds a reference to it. The dialog therefore can't stop it, and the timer keeps running after the cancel or sure click has already dismissed the dialog. Whatever `DownCount` does on tick or finish, probably updating the sure button text and dismissing or notifying, then runs against a closed dialog. It may even report a second event after the user's choice. I'll keep the timer in a `downCount` field and call `cancel()` on it in both click handlers before `dismiss()`. It stays null when `isDownClose` is false, so the null check is needed. I considered cancelling in a dismiss hook, but the click paths are where the duplicate outcome comes from, and this keeps the change local.

Tests should check three things. A non-blank title shows up in `titleTv`, and a blank one leaves the default. Clicking either button during a countdown stops all later ticks and the finish callback. A dialog with no countdown still dismisses cleanly on click.